The Firebase listener code in SearchActivity and its sibling screens is hard to read. It uses throwaway names such as `c`, `snapshot1` and `data`, passes a bare `0` as a dialog style, keeps one-use local variables, and in places has redundant view casts. Maintainers want this cleaned up so each loop and callback says what it iterates over. Behaviour must stay exactly the same. This is a readability pass, not a feature or a fix.

In SearchActivity, the click handler builds a `PostOptionFragment` and calls `setStyle(0, R.style.CustomDialogAnimation)`. The `0` gives no hint of its meaning. I want to use `DialogFragment.STYLE_NORMAL` in its place, which I believe has the same value of 0, so dialog behaviour should not change. That needs the `androidx.fragment.app.DialogFragment` import. The RecyclerView setup stores its `LinearLayoutManager` in a local, `mergedLLM`, that is read once, so I can pass a new instance straight into `setLayoutManager`.

The `onDataChange` loop over subcategories names each child `c`. I'll rename it `subCategorySnapshot` in every place it is used: `getValue`, `getKey` and the loop header. The `isStatus()` filter and the `setId` from the node key must stay exactly as they are. I'll do the same in the other screens. SubCategoryActivity gets the inlined manager and a `subCategoryModel` local. VenderListActivity gets `businessSnapshot` and `categorySnapshot`, including the `categoryCheck` parameter, and loses the casts on `findViewById`. PostSuccessActivity's nested `snapshot1`, `snapshot2` and `snapshot3` become `businessSnapshot`, `categorySnapshot` and `tokenSnapshot`, and `businessUsers` becomes `businessUser`.

The main risk is a rename that misses a use site or shadows an outer variable. In PostSuccessActivity the nested anonymous listeners each take their own snapshot parameter, so every name must be unique within its scope. Some other files probably need the same pass, and I still need to look at them.

There is nothing new to test. The existing flows should act as before: filtering by status, ids taken from keys, and the same dialog look.